The app update dialog takes its Compose view composition strategy from a shared app-level `ComposeStrategy` wrapper instead of choosing it directly. The dialog should dispose its composition when its view tree lifecycle is destroyed, so disposal follows the dialog's view lifecycle predictably.

Right now `AppUpdateDialog` inflates `DialogAppUpdateBinding` and calls `setViewCompositionStrategy(ComposeStrategy)` on `binding.composeView` before `setContent`. That `ComposeStrategy` comes from `app.ui`, and from this file I can't tell what it resolves to. The name alone doesn't say when composition gets torn down, and for a fragment-hosted ComposeView the disposal point needs to match the view lifecycle. Otherwise callbacks that get this dialog as their receiver could outlive the dialog's view.

I'll use Compose's own `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly. This is the standard choice for a ComposeView inside a fragment. I'll swap the `app.ui.ComposeStrategy` import for that one. Other files that use `ComposeStrategy` probably need the same change, and if nothing else uses it the shared definition could go. I still need to check that. A test should show that the composition survives while the view exists and is disposed after `onDestroyView`.